The ad layer in MixAd does almost nothing today. Initialization builds nothing. The banner and interstitial are never created. Chartboost is never started. Showing, hiding and placing the banner only send the SDK notifications, and showing an interstitial or destroying ads has no effect. As a result, games built on MixFacade show no ads at all. This class needs to work as the rest of the façade expects. It should create the banner and interstitial with the right ad unit IDs, start Chartboost with the right keys, and then show, hide, position, load, display and tear down ads.

Right now `init()` is empty, so `MixAd.instance` is never set up by it. `setupAA`, `setupAds`, `setBId`, `setIId`, `setupCBA`, `bringToFront`, `loadI` and `setBannerPos` are all empty bodies. `showB`, `hideB` and `showI` call `SDK.onShowBanner`, `SDK.onHideBanner` and `SDK.onShowInteristitial`, and nothing else happens. `destroyAds` is blank. The fields `layout`, `layoutLP`, `adView`, `interstitial`, `bannerParams`, `bannerWidth` and `bannerHeight` exist but are never filled in. The façade calls into a shell.

Ad views have to be touched on the UI thread, and the façade is probably called from game code that may not be on it. I'll give MixAd one `Handler` bound to `Looper.getMainLooper()` and route every visible operation through it. That covers setup from `init()`, interstitial load, banner show, hide and position, showing the interstitial, and destroy. `showI(delay)` can use `postDelayed` with the delay cast to long. I prefer one handler over scattering `runOnUiThread` calls, because it gives a single place to reason about ordering. It also lets tests drain the main looper and then assert.

For setup, `init()` creates the instance and posts its first runnable. `setupAA` builds a full-screen `RelativeLayout`, adds it with `addContentView` on `MixFacade.mC`, and calls `setupAds`. `setupAds` creates a `BANNER`-sized `AdView` and records its pixel width and height. It then assigns the unit ID, attaches a listener, adds the banner to the layout with wrap-content params, and creates the `InterstitialAd` with its own ID and listener. The ID choice follows a fixed order: `useR2id >= 0` picks the r2 IDs, then `useRid >= 0` picks the r IDs, and otherwise the defaults are used. `setupCBA` picks the rcbk/rcbs keys when `useRid >= 0` and the cbk/cbs keys otherwise, then sets a delegate and calls `Chartboost.onCreate`.

The runnables and listeners live in separate classes with unclear names, `MixAd$1` through `MixAd$10`. Each takes the MixAd instance, and the position one also takes the `BannerPos`. Those classes and what each one does still need a look so that they match what I post here. The TCAgent event names the tests expect must come from those listeners. Banner calls are guarded with `adView != null`, because the façade can call show, hide or position before the posted setup has run. Without the guard that would be a null dereference. `bringToFront` has the same guard and makes both the layout and the banner visible before raising the layout.

There are several edge cases. An empty r2 unit ID should produce a load failure rather than a crash. The interstitial path apparently retries, giving three failure events in total, and that logic is in the listener. Hiding has to leave both the layout and the banner `INVISIBLE`, and showing again must restore `VISIBLE`. Showing again must also bring the layout back above any content added after setup. Setup itself must not trigger an `onAdLoaded` event.

The tests should pin all of this down. After startup the layout is the last child of the content view and the parent of the banner. The banner size is 320 by 50 dp converted with display density, and the interstitial exists. Show, hide and show toggles visibility and re-fronts the layout. Right-top placement puts the banner at `screenW - bannerWidth`, 0, and middle-middle centres it. A first interstitial logs an opened event, and a second show triggers the `MixDB` save. Empty r2 IDs give one banner failure and three interstitial failures. With the r flag set, the r banner ID is chosen.